The task page's black screen, which the page's script turns on through the `hideModeEvent` call, has no test showing that a worker can get back out of it. In the China edition the screen is left by swiping right to reveal a row and tapping it. This should bring back the normal page with its action bar. If that path breaks, a worker is stuck on a dark screen in the middle of a task. I want an automated check that the black screen really covers the page and hides the action bar, and that the swipe-then-tap way out restores both.

The task-working tests sign a user in, apply for a task, open the working activity with `open`, and drive it by calling exposed JS methods through `exec`. They then wait on page or server state. None of them drives `hideModeEvent`, and none checks how the cover layout behaves afterwards. So the exit gesture has no coverage. The swipe and double tap on the black screen belong to the China edition, so a test has to run with the edition set to "zh".

The edition comes from `SysConfig`, which I get through `WcsNetworkService.getInstance().getSysConfig()`. It is probably shared across the test run. I save `config.edition`, set it to "zh", and put it back in a finally block. Otherwise later tests would inherit the China behaviour. Building a separate config just for this test might look cleaner, but the activity reads the shared instance, so changing and restoring it is the direct route. I use a phone number of its own with task 1002, probably so this user's assignment does not get mixed up with others.

After `exec(page, "context", "hideModeEvent", "[{}]")` I idle the main looper and assert that `coverLayout` is shown with a height greater than zero. A visible view with zero height would not really cover anything. I also assert that the support action bar is hidden. For the swipe, Robolectric has no gesture helper, so I build the events myself with `MotionEvent.obtain`. Each event is sent straight to `coverLayout.dispatchTouchEvent`. The sequence is a DOWN at x 50, a MOVE to x 150 at the same y, and an UP, spread over about 100 ms from `SystemClock.uptimeMillis()`. This gives the rightward swipe the cover's listener should recognise. The row to tap is `R.id.layout2` inside the cover. I find it there rather than on the activity, so the test taps the row the swipe revealed.

The test pins down the whole round trip. The cover appears and hides the action bar. After the swipe and a tap on the row, and another looper idle, the cover is no longer shown and the action bar is showing again. The test needs the extra imports: `assertFalse`, `SystemClock`, `MotionEvent`, `SysConfig`, `WcsNetworkService` and the app's `R`.